The RecyclerView view holders look up their child views through R.ViewIds, which is not where Android's generated resource class puts view ids. The lookups should use the standard view-id references, so that the holders build and find their title and nested list views as intended.

In CouponTotalListHolder the constructor finds the title TextView and the nested RecyclerView through R.ViewIds.tv_item_coupon_total_title and R.ViewIds.rv_item_coupon_total_content. View ids declared in layouts are generated under R.id, so these references point at the wrong nested class. The fix is simply to switch both lookups to R.id with the same id names and keep the casts. The vertical LinearLayoutManager setup after the lookups stays exactly as it is. I don't want to add a ViewIds alias or any other indirection; the standard R.id is what every holder should reference.

The same pattern is repeated across many holders: AuthorViewHolder, VoteHolder, GiftHolder, ComicCoverHolder and others. That includes the cross-module references such as com.u17.utils.R and com.u17.comic.phone.R, which should become .id as well. I'll still check whether any other R.ViewIds references remain in the project. A test should inflate the item layout, construct the holder, and check that title and list are non-null and that list has a LinearLayoutManager.